In TaocanActivity, the boolean parameter of the static initFwx method is named `out`. That name says nothing about what the flag does, so callers and readers have to dig into the body to learn that it resets every combo label's style. The parameter should get a name that states its effect, with no change in behaviour.

The javadoc on initFwx already says that when the flag is true, every combo label in viewarray goes back to the unselected style: the taocan_no background and the #FF7F00 text colour. The parameter itself is still called `out`, which hints at nothing like that. I'll rename it to `resetLabels` and update both the `if` test and the sentence in the javadoc that refers to it, so the code and its comment match.

This is purely a rename. The method's signature and its position-based call sites stay the same, because Java callers pass arguments by position. No caller needs editing. The existing caveat still holds: viewarray must already be filled by initData before anyone passes true. A test only needs to confirm that passing true still resets every label's background and text colour, and that passing false leaves them as they are.